The default Boolean completion callback is written against unclear single-letter types and a method named `r`. It should read as an ordinary Kotlin one-argument function returning `Unit`, so it can serve as the default `completionCallback` wherever the standard function type is expected.

Today `NoOpBooleanCallback` extends `k_2`, implements `l<Boolean, n>`, overrides `r`, and returns `n.a`. None of those names say what they mean. The related callbacks and `OnboardingManager` are moving to `Function1`, `Unit`, `invoke` and `Intrinsics`. `OnboardingManager` assigns `NoOpBooleanCallback.instance` to a `completionCallback` now typed `Function1<? super Boolean, Unit>`. So this class has to implement that interface, or the assignment stops compiling. I switch the superclass to `Lambda<Unit>` (the file already imports `kotlin.jvm.internal.Lambda`), implement `Function1<Boolean, Unit>`, rename `r` to `invoke`, and return `Unit.INSTANCE`.

The body keeps calling `value.booleanValue()`, so its runtime behaviour does not change. I still need to check that `Function1` and `Unit` are imported, and whether anything still calls `r` on this class. A test should pin down two things: `instance` is accepted as `completionCallback`, and `invoke(true)` returns `Unit.INSTANCE`.